The rounded-corner outline on rows in ClinicVarPanel is still built through the old StyleBuilder entry point from the styles package. Every panel that draws these rounded bordered rows should get its border from one dedicated rounded-rectangle border type, so the styling code is consistent and clearer across screens.

Right now ClinicVarPanel imports styles.StyleBuilder and sets the row border with StyleBuilder.create().color(0).radius(10).stroke(border), where border is a Stroke(2.0F, 2, 0, 1.0F). The name says "style builder", but the thing it returns is a rounded-rect border handed to setBorder. The same pattern is repeated across many panels, including PrescriptionPanel, ShiftPanel, MultiItemSelector and CacheCleanScreen. So I'm doing the swap everywhere at once rather than leaving one file on the old name.

In this file the change is small. I replace the StyleBuilder import with styles.RoundRectBorder and call RoundRectBorder.create() with the same color, radius and stroke chain. The Stroke values and the margin and padding calls after it stay as they are. I still need to check that RoundRectBorder.create() exposes color, radius and stroke with the same meaning, since the other files chain different setters. A quick compile plus a visual check that the row borders look the same should cover it.